The adapter subclasses don't compile. They import and return FactoryAdapter$ViewHolderFactory, which is not a valid way to refer to a nested type in Java source. Each adapter needs to refer to the nested factory type through normal source syntax so it builds again.

ListItemDiscomfortListAdapter extends FactoryAdapter. Its createViewHolder override is declared to return FactoryAdapter$ViewHolderFactory, and the file imports that same dollar-sign name. A dollar sign is a legal identifier character, so javac reads it as a request for a top-level type literally called FactoryAdapter$ViewHolderFactory. ViewHolderFactory is probably a nested type of FactoryAdapter, so that name doesn't resolve. The import fails, and the override's return type doesn't match the parent signature. The fix is to write FactoryAdapter.ViewHolderFactory in both the import and the return type. That is the canonical form, and it matches the other adapter subclasses being fixed alongside this one.

I'm leaving the `new ListItemDiscomfortListAdapter$ViewHolder(convertView)` expression alone. Whether that name resolves depends on how that holder class is declared, and it still needs a look. The real test is a clean compile of every FactoryAdapter subclass, with createViewHolder recognised as a valid override.